The Robolectric tests each build their own fragment host through separate helper classes with different names for clicking, idling, waiting and installing fake apps. Those helpers overlap and drift apart. Every screen test should run through one shared host so writing and maintaining tests stays consistent.

In AppLockEntryTest the settings test goes through the base class: it calls an inherited open() helper on SettingsPageFragment, an inherited click(), and reads an inherited host field for currentFragment. Other test classes use HostActivity, CleanPages and LockTestSupport for the same jobs. I am moving everything onto TestHost, which lives in the shared com.melnovio.cleaner package. That way the lock tests, the cleaning tests and the cooling tests all share one open/click/idle/waitUntil vocabulary. I am not adding more helpers to LockScreensTestBase because they would only help the lock tests.

Here I create the fragment, call TestHost.open(settings) to get a local host, and statically import TestHost.click. The assertions that the first click lands on AppLockRecommendFragment stay as they are. The base class probably still needs a look so that it stops exposing open/click/host and does not shadow the new static import. The test should still pin down that the set-up screen comes first and that the locked-app list opens only once a pattern is set.